The Daniel entity class is full of redundant casts that make it harder to read and trigger IDE and compiler warnings. These include casting a list's array result back to Biome[], wrapping the literal 1 in (int) when building the white vans ItemStack, and fully qualifying and casting the SoundEvent registry lookups for ambient, hurt and death sounds. I'd like this class cleaned up so it reads like ordinary hand-maintained code, with no change to behaviour. Spawn biomes, tempting, breeding item, drop item and sounds must all work exactly as before.

The entity code currently does several things with more ceremony than it needs. The biome helper fills an ArrayList<Biome> and then casts the result of toArray(new Biome[list.size()]) to Biome[], even though the typed overload already returns that type. Every place that needs the white vans item builds new ItemStack(ItemWhiteVans.boots, (int) (1)) and calls func_77973_b(). That happens in the tempt AI task, the drop item override func_146068_u, and the breeding check func_70877_b. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each write out net.minecraft.util.SoundEvent in full and cast the registry result to that same class.

None of these casts does anything. The (int) on an int literal is a no-op, and the toArray cast repeats the generic type. For the sounds, the methods already declare SoundEvent as their return type, so the class is probably already imported and the short name resolves to the same type. I still need to confirm that the registry's func_82594_a returns SoundEvent rather than a raw Object before I drop that cast. If the registry is generically typed, the cast is redundant. If it is not, dropping it would fail to compile, so the build settles that question. I'm keeping the construct-a-stack-then-get-item pattern instead of referencing ItemWhiteVans.boots directly. That would be a bigger change to how the item is resolved, and this pass is meant to stay purely cosmetic.

The same (int) 9 pattern appears in the armor material setup in ItemWhiteVans, so I'll clean that up alongside this file to keep things consistent. That file keeps its fully qualified SoundEvent reference, which is fine.

Since behaviour should be identical, the test is mainly that the project compiles without new warnings. After that, an in-game check should confirm that Daniel still spawns in the same biomes, follows and breeds with white vans, drops them, and plays the danielambience and danielhurt sounds.